The fat-burning zone code in HeartRateSeries indexes its per-method arrays and calls with bare numbers 0 to 3. This happens both when the zones are computed at construction and when the time spent in each zone is saved to the series table. Nothing in those spots says which number means the simple, Karvonen, Zoladz or custom calculation method. A reader has to guess, and any renumbering of the methods elsewhere would quietly put values in the wrong columns. The method indices should be spelled out by name so the mapping is obvious and stays consistent with the preferences.

Right now the constructor fills mFatBurningZone by calling calculateHeartZone(0, ZONE_FAT_BURNING) through calculateHeartZone(3, ZONE_FAT_BURNING). The save path puts getTimeInFBZone(0) into COLUMN_NAME_FB_TIME_SIMPLE, 1 into COLUMN_NAME_FB_TIME_KARV, 2 into COLUMN_NAME_FB_TIME_ZOLADZ and 3 into COLUMN_NAME_FB_TIME_CUSTOM. The column names are the only hint about what each index means. Inside calculateHeartZone the method number presumably gets compared against whatever the user picked in preferences. So these literals are silently tied to how the Preferences class numbers its calculation methods.

The cleanest fix is to use the named constants from Preferences: CALC_METHOD_SIMPLE, CALC_METHOD_KARVONEN, CALC_METHOD_ZOLADZ and CALC_METHOD_CUSTOM. I'd use them both as array subscripts and as method arguments. That keeps a single source of truth for the numbering. I considered adding local constants in HeartRateSeries, but that would just duplicate the mapping and invite drift. An enum would be tidier, but it would mean reworking how the preference value is stored and how calculateHeartZone takes its argument. That is more than this clean-up needs.

One edge case matters. mFatBurningZone and the time-in-zone storage are plain arrays, so these constants must stay small, contiguous, non-negative integers that fit the array size. If they currently equal 0 to 3 in the order simple, Karvonen, Zoladz, custom, nothing changes at runtime. I still need to check their actual values in Preferences. If a constant is missing or numbered differently, this could throw an index error or shuffle the values between database columns. I should also look for any other place in the class, such as calculateHeartZone itself or the code that accumulates time per zone, that still uses bare 0–3. Converting those too would keep things consistent. I'll confirm that Preferences is already imported or reachable from this file.

A test should pin down that, for a known heart-rate series, each COLUMN_NAME_FB_TIME_* column gets the time computed with its own method. In particular, Karvonen time should land in the KARV column and custom in the CUSTOM column. A second check should confirm that mFatBurningZone[Preferences.CALC_METHOD_X] matches calculateHeartZone(Preferences.CALC_METHOD_X, ZONE_FAT_BURNING) for all four methods. Values saved before and after the rename should match for the same input.